The customer picker for relevance demands no longer builds against the current network response API. The success callback now seems to receive the page result as a parameter, and the failure callback has a different shape. The page should keep working exactly as before: paging, restoring checked selections across pages and searches, showing or hiding the bottom bar, and handling failures.

In the `onSuccess` block the page result is read through `this?.records`, which assumes the block runs with the response body as its receiver. The response type now appears to pass the body as a lambda parameter, so `this` no longer means the page result. I switch those three reads to `it?.records`: the bottom-bar check, the loop that marks already-selected items, and the `loadMoreHelper.loadMore` call. Their null handling stays as it is, so a null result leaves the bottom bar alone and goes to the helper as an empty list. Inside the loop, `selectedList.map { it.id }` has its own `it`, but that lambda is nested and the outer item is named `beanItem`, so nothing is shadowed wrongly.

The failure side uses `onFailed { _, msg, _ -> }`, the three-argument (url, message, isToast) form. The response now probably offers only a four-argument form. The approve form and the other relevance pickers rely on the same three-argument shape, so I want one shared extension in the common utils instead of rewriting every call site. It forwards the message, passes a null url and always sets isToast, since every failure message is meant to be shown. This page only needs that import. Tests should check that selections stay checked across pages, an empty page hides the bottom bar, a null result leaves it alone, and a failure hides it.